The crash handler still logs through EngineLog, while the rest of the app is moving its logging over to Logger2. Uncaught exceptions, and failures while saving the crash trace, should be reported through the same logger as everything else, so crash output stays consistent and lives in one place.

Right now CrashHandler.uncaughtException logs the throwable with EngineLog.logError and then writes the stack trace to crashes.prefs. If that save fails, it calls EngineLog.logException with the second exception. If that call fails too, it falls back to BBLog.Error and ends the process. Other classes such as GameDataLoader are switching from EngineLog to Logger2, so this handler should follow.

Logger2 already has logError(String, String, Throwable), but it has no logException. I am adding logException(String, Exception) to Logger2. It forwards to logError with the class tag, which keeps the call sites here a one-for-one swap. The nested fallback order stays the same, and so does the exception type caught at each level. The only change here is the import and the two calls.

A test should check two things:
- An uncaught exception produces a Logger2 error entry under the "Error" tag.
- A failed save still logs the save exception and reaches the BBLog fallback when logging itself fails.